Cordova plugins running inside the embedded Cordova fragment never get results back from activities they launch, such as the camera or a file picker, so those flows silently fail. Plugins hosted in the fragment should receive their activity results just as they would in a full Cordova activity.

Right now the fragment builds an anonymous cordovaInterface subclass that only overrides onMessage. When a plugin calls startActivityForResult on it, the inherited implementation probably launches through the host Activity. The result then goes to the Activity's onActivityResult, not the fragment's, and the fragment does not override onActivityResult at all. So cordovaInterface.onActivityResult is never called and the plugin callback is lost. I could make every host Activity forward results, but that pushes the work onto each embedder. Starting the intent through the fragment's own startActivityForResult keeps the round trip inside the fragment.

So in the anonymous subclass I override startActivityForResult. It records the plugin with setActivityResultCallback and then calls CordovaFragment.this.startActivityForResult. If that throws a RuntimeException, for example ActivityNotFoundException, I clear activityResultCallback and rethrow so no stale callback is left. The fragment's onActivityResult calls super and then hands requestCode, resultCode and intent to cordovaInterface.onActivityResult. A test should check that a plugin started from the fragment gets its result, and that a failed launch leaves no pending callback.